The gift dialog no longer compiles against the shared helpers it uses. The image loader, the dialog-opening helper and the gift message bean have all changed shape, and the dialog still calls them the old way. Other screens are being moved to the current forms at the same time. I want the dialog to build again and behave exactly as before. It should still open with the "id" and "data" arguments, and gift rows should still show the avatar, icon, nickname and running "x" count. Until then the gift feature, and the module it lives in, are blocked.

Right now `GiftDialog.show` calls a free-standing `openDialog(GiftDialog(), manager) { ... }` and fills the bundle through an `it` parameter. The row callbacks `animateEnter`, `updateItem` and `bindItem` look up their views with `findViewById`, and `updateItem` and `bindItem` load images through `ImageLoading.loadPlain`. They read the send size as the property `item.theSendGiftSize`. Each of those call sites assumes an API shape that the shared code no longer offers.

The image loader is the clearest case. The sibling adapters and `GiftShowDialog` are moving to `ImageLoading.COMPANION.loadPlain` / `loadRounded`, so that is the entry point callers now have to name. I'll use it here for the avatar and gift icon in `bindItem` and for the icon in `updateItem`. The dialog helper is now called on the dialog instance with a bundle-receiver lambda, which is why `show` becomes `GiftDialog().openDialog(manager) { putString(...) }`. The keys "id" and "data" and the empty-string default for `data` stay as they are. The doc comment says they must match the ExtraKey keys on the receiving side, so renaming them is not an option. For the bean, the send size probably isn't exposed as a Kotlin property any more, only as a getter. I'll call `getTheSendGiftSize()` explicitly and leave `theGiftCount` as a property, because it is still assigned.

I could wrap these differences behind local helpers in the dialog and keep the old call style. The other files are updating their call sites directly, though, and a private shim would just be a second way of doing the same thing. So I'll write the calls against the current API in place.

For the view lookups I'll switch to the typed form `findViewById<T>(id)!!`. The result is a platform type, and once the binding is uniform the nullability should be explicit. If a row layout ever lacks `tvGiftCount`, `imgGiftIcon`, `imgAvatarView`, `tvNickName` or `tvGiftDesc`, the failure then comes right at the lookup. It won't turn up later as a less obvious crash inside text assignment or image loading. The layouts are supposed to contain these ids, so in normal use nothing changes. It is still worth checking that every layout fed to this item callback does contain them.

The counting logic has to stay exactly as it is. `bindItem` shows "x" plus the send size and resets `theGiftCount` to that size. `updateItem` shows `theGiftCount` plus the send size. The comment ties this to a concrete case: with a send size of 2, bind stores 2, the first update shows x4 and the next x6. I won't touch the arithmetic, the "\u9001\u51fa " prefix on the description, the `ScaleBounceHelper` bounce or the fade animations. The only thing that changes is how the getter is reached. Whatever else in the project still calls `ImageLoading.loadPlain` or `loadImage` through the old entry point, or uses the old `openDialog` form, needs the same update. I'll search for remaining callers before calling this done.

A test should first pin down `show`. The dialog it opens must carry "id" and the given data, with "" when no data is passed. For the rows, binding an item with send size 2 should show "x2" and set `theGiftCount` to 2. The first update should then show "x4" and the second "x6", which confirms the arithmetic survived the getter change. A smoke check should also confirm that the avatar and icon views receive a load request and that nickname and description text are set.